Every sync request in the debug printer creates a fresh HTTP client. The previous printer thread is interrupted when the next request comes in, but its client and connections stay open. Over many syncs these pile up. When a new sync replaces an old one, the old client's connections should be released.

Today sendSync builds an HttpGet for the seed URL and creates a new DefaultHttpClient. If printerThread is set, it interrupts that thread. Then it hands the new client to a fresh DebugStreamThread and starts it. The interrupt only signals the old thread. Nothing closes the old client's connection manager, and the class keeps no reference to the old client, so it cannot close it. A thread blocked in a socket read may also ignore the interrupt until the connection closes.

I'll keep the most recent client in a field. On each call, after interrupting the old thread, I'll shut down that client's connection manager and store the new client in its place. I chose this over having DebugStreamThread clean up on interrupt because it works even when the thread is stuck in I/O. Shutting down the manager should also wake that read. On the first call the field is null, so the null check skips the shutdown. A test should run two consecutive sendSync calls and check that the first client's connection manager is shut down while the second stays usable.